The view models talk to their repository through b() and toggle the loading dialog through f(), e() and a(). Nobody can tell what a call does without looking it up. These cryptic aliases should go, with callers using the descriptive equivalents so view-model code reads plainly.

BaseViewModel exposes b(), which returns mModel. It also has f(msg) and e(), which both call setLoading with a message, and a(), which calls setLoading(null). Next to them sit readable twins: showLoading, showLoadingDialog, hideLoading and dismissLoading. HomeViewModel's getCase and getReport call b().getHomeCaseData and b().getHomeReportData. ContactViewModel and GuideChannelDetailViewModel pair f("") with a() in their complete blocks. The single letters add nothing over the named methods. I am deleting them rather than marking them deprecated so the short forms cannot creep back in.

In HomeViewModel I switch the two calls to mModel directly. Arguments and callbacks stay the same. Elsewhere f("") becomes showLoading(""), and a() becomes hideLoading(). That keeps every show paired with one hide, and the comment in getAllMember that describes the pairing should use the new names too. Since the aliases are deleted, any caller I miss fails to compile. I still need to search the remaining view models and any activities that might call a(), e() or f(). No behaviour changes, so a build plus a quick check that loading still shows and clears is enough.